When the app runner starts an app for the first time, the ads consent dialog covers the first screen. What gets dumped is then that dialog, not the app's real UI. The runner should answer the consent prompt the way a user would, by accepting it, so the app can move on and its actual first screen can be inspected.

At present RunApp builds the launcher activity with Robolectric and calls setup(). It then idles the main looper ten times, for 500 ms each, with a short sleep between rounds, so timers and server replies can run. After that it dumps the decor view and prints any dialog still showing. On a first start, the app probably shows an ads consent AlertDialog and holds back its normal flow until that dialog is answered. The dump therefore stops at the consent form.

I want to run a few idle rounds first so the dialog has time to appear, then check ShadowDialog.getLatestDialog(). If it is a showing AlertDialog, I click its positive button and log that button's text. Clicking the real button goes through the app's own listener, which is better than dismissing the dialog, because dismissing skips the consent callback. The idle loop is used twice now, so I will pull it into a small lambda that takes a count, and keep the ten rounds afterwards. There are edge cases. If no dialog appears, or the latest dialog is not an AlertDialog, the code should do nothing and carry on. The latest dialog may also be one the app shows for some other reason. With this approach, a check should show that the dump after consent is the app's own screen.